In StoreGenreWebFragment, the method that reports whether the login or logout state has changed since its last call is named as if it handled a close request. The name misleads readers at the reload check. It should be renamed to say what it does.

The protected method onCloseRequested compares the stored sessionKey with PreferenceStore.getMemberAuthToken(baseActivity). When they differ, it updates sessionKey and returns a flag. Its Javadoc says it returns true when the login/logout state has changed since the previous call. The caller clears and reloads the webView when that flag is true. Nothing about closing is involved, so the name hides what the caller is doing. Calling it checkLoginStateChanged matches the Javadoc, and the reload site then reads correctly.

This is purely a rename. The body and its side effect of updating sessionKey stay the same. Because the method is protected, a subclass may override or call onCloseRequested, and such code would silently stop overriding after the rename. I still need to search the project for other references in other files. No behaviour changes, so an existing test of the reload-on-session-change path only needs the new name.